In the achievement navigation graph, the action from the own-submit screen to the comment edit screen is named after a "pick comment" screen (`action_from_achievement_own_submit_to_pickCommentEditFragment`). Its target is actually `achievementCommentEditFragment`. The action should be renamed to match the fragments it connects, so navigation code and tests read correctly.

The test builds a host from `R.xml.achievement_navigation` and navigates from the posts fragment to `achievementOwnSubmitFragment`. It then fires `action_from_achievement_own_submit_to_pickCommentEditFragment` and expects to land on `achievementCommentEditFragment` with an empty `comment` argument. The action's name follows neither the `action_<source>_to_<target>` pattern of the first action nor the destination it reaches. It looks like a leftover from the pick flow. I rename it to `action_achievementOwnSubmitFragment_to_achievementCommentEditFragment` instead of leaving the name with a comment, because a misleading id invites wiring the wrong action later.

The rename has to happen in the navigation XML. It also has to happen in every fragment that calls this id or a generated Directions method built from it. Those callers probably include the own-submit fragment, and I still need to search for them. A pick-flow graph may have a real action with a similar name, which I must not touch. The test should keep checking that the renamed action reaches `achievementCommentEditFragment` with a default empty comment, and that a "comment" value of "done" set on the previous back stack entry's savedStateHandle passes back correctly.